The console prompt helper only works when a person types each answer. With answers piped in or given from a script, every answer after the first goes missing. When input runs out and the question has no default, the prompt never returns an answer. Piped answers should reach the questions in order, and end of input should end with an error.

Right now getUserInput wraps System.in in a fresh BufferedReader on every call. A terminal hands over one line per read, so that works interactively. A pipe or file does not: the first reader fills its buffer with several lines, takes one, and throws the rest away when the call returns. The next question then sees nothing. The tests dodge this with a special stream in TestSupport that returns one line per read. When readLine returns null with no default, answer stays null and nothing stops the loop, so it probably keeps asking forever.

I'll keep one reader in static fields and build a new one only when System.in is a different object than before, checked by identity. That way tests and callers that swap the stream with System.setIn get a fresh reader and no stale buffer. A null with a usable default still yields the default. Without one, I'll throw an IOException saying "End of input". The test helper can then go, and the tests can feed a plain ByteArrayInputStream. The test should check each question's answer in order, the "x" cancel, and the end-of-input message.